The notification pill label pulls its text style from a loose top-level value, `label_9`, in the casino common composables package. Other casino UI reads typography from the shared casino typography entry point. This pill should do the same, so that typography lives in one place and gets updated in one place.

Right now `CardNotificationLabel` renders a single-line `Text` that is ellipsised, with the onAccent text colour and an 8.dp rounded clip. Its style comes from a bare import of `label_9` out of `com.selrinix.casino.ui.composables.common`. The wider work is to stop leaning on loose top-level symbols and go through named holders instead. Other call sites are moving the same way, for example from `materializeModifier` to a `ComposeModifiers` object. So this file should reference the label style as `CasinoTypography.label9` and import only `CasinoTypography`.

I should not redefine the style locally or copy its values into this file. That would split the source of truth. The swap only holds if `CasinoTypography.label9` is the same style that `label_9` was, so I still need to check that definition.

Everything else in the composable stays the same: the colour, the modifier chain, and the ellipsis behaviour. A screenshot test of the pill with long text would confirm it still renders as one ellipsised line with unchanged metrics. Once nothing else imports `label_9`, it can probably be removed.